The hand-maintained ButterKnife view binders across the app import `butterknife.internal.DebouncingClickListener` and subclass it for every click listener. The ButterKnife library we build against exposes the debouncing listener as `DebouncingOnClickListener`, so these binders do not compile. They should build again against that class, and double-tap protection on consent, back and confirm buttons must keep working as before.

Each binder imports `DebouncingClickListener` from `butterknife.internal`. It then installs an anonymous subclass on each bound view, overriding `doClick(View)` to forward to the target's handler. In this file, that covers the privacy policy view, `tv_consent` and `tv_no_consent`, each forwarding to `onViewClicked`. The library's internal debouncing class is named `DebouncingOnClickListener`, so the import does not resolve and every binder that uses it fails to compile. The fix is a rename at the import and at each instantiation. The overridden method is `doClick(View)` in both names, so the bodies stay as they are.

I could write a local debouncing listener and drop the dependency on `butterknife.internal`. But the binders already lean on `Finder`, `ViewBinder` and `Unbinder` from ButterKnife, and they should get the same debounce behaviour the library provides. So using the library's class is simpler and more consistent. The rename has to go across every binder in one pass: PrivacyPolicy, ActivateKaoLaTwo, AwardDetail, District, MacAllotSuccess and the rest, probably with more beyond these. Any leftover reference breaks the build, so I'll search for the old name afterwards. A test should tap a bound view twice in quick succession, such as consent, and check that the target handler runs once. It should also check that a single tap still reaches `onViewClicked` with the clicked view.